The min-water seek view overwrites caller-provided time labels with its defaults. If setTimes runs before the first layout pass, the layout callback then applies the defaults on top. Labels supplied before layout should stay in place, and the defaults should appear only when none were given.

Right now the global layout listener in MinWaterSeekView always calls setDefaultTimes() when it first fires. It reads the seek bar's width and height, then removes itself. setTimes(String[]) just forwards to timeLayout.setTimeStrings. A caller that sets times right after construction, before layout, has them replaced by the defaults on the first layout. That is the bug: the listener does not know real labels already arrived.

I'll keep a private flag. setTimes sets it only when it gets a non-null, non-empty array, and the listener skips setDefaultTimes while the flag is set. A null or empty array does not count as real labels, so the defaults still apply in that case. The rest of the listener still runs and still reads getFirstTimePosX. A test should call setTimes before layout and check that the labels survive the first layout. A second test should check that the defaults appear when setTimes was never called or got an empty array.